Timed loc changes in TerrainDecorator.processChanges place their objects through SceneGraph.addObject. Tile placement is moving to TileUtil, next to the other tile helpers, so every placement goes through one routine. These call sites should use it, with placement behaving the same.

In processChanges, when a change ends I put the hidden loc back from a Renderer's entity, if it has one. When a change starts I build an object over the tile rectangle, from change.tileY and change.plane sized by xSize and volume. Both paths call SceneGraph.addObject(…, false) and ignore the boolean result. TileUtil now has an addObject(GroundItem, boolean). It rejects rectangles that fall outside MapBounds or cover a tile that getTile cannot make, adding nothing in that case. Otherwise it links the item at the head of each tile's list. The second argument goes unused.

I point both calls in this file at TileUtil.addObject and leave the logic around them alone. SceneLocLoader gets the same switch, so every placement goes through one routine. Whether SceneGraph.addObject still has other callers, or can go, needs a look. A test should place a loc change on an edge tile and on a plane-3 tile under a bridge. Nothing should be added there, and restoring the hidden entity should put it back on exactly its original tiles.